Many screens, fragments and dialogs return a hard-coded number as their data-binding variable id. TalkFragment is one of them. The id should instead follow the layout's viewModel variable. Otherwise, when generated binding ids shift, the ViewModel quietly stops being bound to the layout.

Right now TalkFragment's initVariableId returns the literal 5, and the same literal appears across the activities, fragments and dialogs built on BaseActivity, BaseFragment and BaseDialogFragment. The base class probably uses this id to set the ViewModel on the binding. Data binding assigns that id in the generated BR class, and it can change whenever any layout adds or removes a variable. A literal like 5 only works by coincidence. If the numbering drifts, the binding probably fails silently rather than at compile time.

The fix is to return BR.viewModel and import sn.ai.brarodex.BR. Leaving the base class to look the id up by name is more indirect and loses compile-time checking. Every subclass needs the same edit. Each of their layouts still needs a look to confirm it declares a variable named viewModel; if one doesn't, BR.viewModel may point at nothing in that layout. A test should open the talk screen and check that views bound to the ViewModel show its data.